When a script error is raised and then caught and handled inside the bytecode interpreter, execution resumes with a leftover inversion state from the instruction that failed. The next instruction can then act as if it were inverted and behave wrongly. After any handled error, interpretation should resume from a clean state.

The interpreter's main loop catches ScriptException, IndexOutOfBoundsException, NullPointerException and a final catch-all Throwable. Each handler passes the error and the current `continued` flag to handleError, then resets `continued` to false so the loop can go on. The `invert` flag, which appears to be per-instruction state like `continued`, is not reset. If an instruction sets `invert` and then throws before it is used and cleared, and the error is handled (for example by a script-level error handler), the stale `invert` carries over to whatever runs next.

The simplest fix is to clear `invert` together with `continued` in all four handlers, written as one chained assignment so the two resets cannot drift apart. Putting it inside handleError would not cover every path, because handleError can rethrow and the flag is loop state anyway. I still need to check whether any other handlers or error paths should clear it too. A test should set up an inverted instruction that throws under a handler and then check that the following instruction behaves as if not inverted.